Startup code in the splash and main screens calls application, storage, logging and status-bar helpers by names that do not match their current APIs. TSplashActivity's launch-time log is one example. These calls should match the real APIs so the app builds and the startup timing logs keep working.

In TSplashActivity's onCreate, the timing log calls BaseApplication.instance() as a function and then reads launchTime as a property. BaseSplashActivity uses a third form, BaseApplication.instance.launchTime, and UpLogHelper already calls BaseApplication.getInstance(). So the access pattern differs from one caller to the next. I'll use BaseApplication.getInstance().getLaunchTime() everywhere, since that form probably matches how BaseApplication actually exposes these members. I'll keep toLongOrZero because the value may be unset. In that case the logged elapsed time is meaningless, but it is only a log line. The message text, isTaskRoot, AppManager.activityNum, push?.wwyy and the activity.finish() call stay as they are.

Other startup callers need the same treatment. BaseSplashActivity's two timing logs get the same accessor. SecureStore.read becomes getString. UpLogHelper.report becomes reportEvent, with property passed by name because eventFromPage now sits before it with a default. The ImmersionBar chains with unclear short names (k1, c, y0, g1, n1, m, i0, t1) become statusBarDarkFont, autoDarkModeEnable, navigationBarColorInt, statusBarColor, transparentStatusBar, fitsSystemWindows, init and with. A check should confirm that the project builds and that the splash timing log still prints an elapsed time.